In the map record list, some rows show the wrong time, mark or text colour after scrolling. They keep values from a previously bound record. Each row should always show its own creation time and mark, and the row before the position-1 case should show its time in gray.

The adapter reuses view holders. In the branch where the status is not the first case, only statuses 2 (blue) and 4 (red) fill the texts, swapping the mark into tv_status and the time into tv_mark. Any other status in that branch probably never writes tv_status_time or tv_mark, so they keep whatever the recycled holder last showed. Likewise, the branch just before the getLayoutPosition() == 1 case sets the time text and colours tv_status gray, but leaves tv_status_time's colour untouched. A holder that last showed a blue or red row carries that colour over.

I'll set tv_status_time to getCreated_at() and tv_mark to getMark() at the top of the else branch, so the 2 and 4 cases still override them. I'll also set tv_status_time to color_999999 in the branch just before the getLayoutPosition() == 1 case. This is simpler than resetting every view at the start of convert, and it keeps the existing per-status overrides intact. A test should bind a status-2 or status-4 item and then rebind the same holder with another status. It should then check that tv_status_time and tv_mark show the new item's time and mark, and that the time colour is gray in that branch.